TextInput's public members have misleading names. `setVisible` actually gives the field focus (cursor and lit frame), and `isSelected` reports that focus. `setIndex` sets the input mode. `style` is the soft-key command that opens the device editor, and `result` is the command run when the editor is confirmed. Callers misread these. The members should be renamed for what they do, with no change in behaviour.

In this chat screen, when the screen is built, `inputLine.setVisible(true)` is called, and it is really a focus call. Both places that create a MessageLog tab pass `inputLine.style`. That member is the field's "edit" MenuEntry, which opens the device editor, yet the name suggests visual styling. The TextInput documentation already explains the real meanings, so the problem is only naming. I rename the members in TextInput itself: `setVisible` becomes `setFocused`, `isSelected` becomes `isFocused`, `setIndex` becomes `setInputMode`, `style` becomes `editCommand` and `result` becomes `doneCommand`. I do not add aliases, because keeping the old names would leave the confusion in place.

Every caller has to follow the rename in the same change, or the build breaks. That covers this screen, SettingsScreen, MapEditScreen, CityMapScreen, MenuBuilder, MessageInput, MessageDialog, and probably others, which I still need to search for. Here I change only the focus call and the two MessageLog constructor arguments. The admin-tab condition stays as it is. Testing is mostly a clean compile. Beyond that, a check that the chat field starts focused and that the send tab's edit command still opens the editor would confirm nothing changed in behaviour.